The survey database's Room implementation class refers to several Room and SQLite types through short, unclear names such as q0.g_2, q0.c_2 and r0.b_2. Its field and builder calls are equally cryptic (configuration.a, configuration.b, .c(...).b(...).a()). Other types in the same class, such as SupportSQLiteDatabase, RoomOpenHelper and DatabaseConfiguration, already use their real names. The class should refer to the library's own public types and methods throughout, so it can be read, reviewed and maintained. Schema version, identity hashes and the table layout it checks must behave exactly as they do today.

Today createOpenHelper in RoomSurveyDatabase_Impl declares its return type as r0.b_2. It builds a RoomOpenHelper with a Delegate for schema version 1. onPreMigrate calls q0.c_2.a(db). validateMigration fills a HashMap of g_2.a_2 entries for the eight "respondents" columns, with guid at primary-key position 1 and the other seven at 0. It makes empty HashSets of g_2.b_2 and g_2.d_2 and compares a new g_2 against g_2.a(db, "respondents"). The helper configuration comes from r0.b_2.b_3.a(configuration.b).c(configuration.c).b(_openCallback).a() and is passed to configuration.a.a(...). None of that says what it does, and it sits beside parameters already typed as androidx.sqlite.db.SupportSQLiteDatabase. So the class mixes readable library names with opaque ones.

The need is readability and consistency with the library API, not a behaviour fix. I read each opaque name from how it is used. g_2 is the table description, so it becomes TableInfo. Its nested a_2, b_2 and d_2 are the column, foreign-key and index entries, so they become TableInfo.Column, TableInfo.ForeignKey and TableInfo.Index. g_2.a(db, name) becomes TableInfo.read. The pre-migrate call becomes DBUtil.dropFtsSyncTriggers, and r0.b_2 becomes SupportSQLiteOpenHelper. For the configuration chain I go by each argument's role. The first builder call takes the context, the next takes the name, the next takes the callback, and the last builds. On DatabaseConfiguration, the factory whose create produces the helper is sqliteOpenHelperFactory. I want to confirm these field mappings against the library version the project builds with before relying on them.

I could keep the short names and add comments, or put a thin wrapper around them. Either way the class stays out of step with its own parameter types, and readers still have to translate. Using the real types directly removes that step. I import TableInfo because it repeats many times. Elsewhere I follow the fully qualified style the class already uses for SupportSQLiteDatabase. The createOpenHelper return type has to match what the RoomDatabase superclass declares, or the override stops compiling. I will check that signature.

Behaviour has to stay the same. Schema version 1 and both hash strings, "f9e5bcc034701f954ac9fdce29e75c66" and "d4d6001e392f79a5917b4e952e00674a", stay untouched. Every column keeps its name, its type string ("TEXT" or "INTEGER"), its true flag and its primary-key position. The foreign-key and index sets stay empty with initial capacity 0. The equality check and the failure message stay as they are. A slip in any one column argument would quietly change which existing databases pass validation, so I compare each line with care.

This cannot be done in this file alone. RoomTriggerDatabase_Impl uses the same opaque Room types, and the Glide loaders use opaque DataFetcher, Options and ObjectKey equivalents, so they need the same treatment. If only some references change, classes would disagree on type names and the build would probably break. I also need to look for any remaining callers of q0 or r0 types elsewhere.

A test should open a fresh survey database and confirm the open and the validation succeed. It should also create a "respondents" table with a changed column, such as a different type or nullability, and confirm the open fails with a message showing both the expected and found layouts. Another check is that the helper is created with the configured database name and context. Together these pin down that only the names changed, not the behaviour.